The daemon's RMI registry and remote object currently accept connections on every network interface, even though the only clients, the admin window and the installer, run on the same computer. They should listen on 127.0.0.1 only, and the integration tests should prove that the RMI port cannot be reached through any other local IPv4 address. Separately, installing a web app when httpd.conf has the proxy LoadModule lines commented out must leave httpd.conf and the Server app's httpd_server_app.conf exactly as they were. There is no test for that case today.

Today `DaemonIT.listening(int)` only tries a socket to 127.0.0.1, so the suite can show that the daemon is up but never shows where it is listening. Because `Daemon` calls the plain `UnicastRemoteObject` constructor, the object is probably exported with the default socket factory, which binds every interface. The registry created through `LocateRegistry` needs the same check. I am binding the daemon's server sockets to 127.0.0.1 through an `RMIServerSocketFactory`. I am not filtering callers by address after they connect: binding to loopback means no socket ever opens on the other interfaces. To test this, I am turning `listening` into a wrapper around a new `listening(host, port)`.

In the test that already checks manager and host-manager are running, I am listing every network interface's addresses, keeping the non-loopback `Inet4Address` ones, and asserting that a connection to `RemoteDaemon.RMI_PORT` on each one fails. A machine with no such address makes the loop do nothing, and that is acceptable. IPv6 is left out so the assertion holds on hosts where IPv6 behaves differently. The failure message names the address so a failure can be traced. The other file's `applications` map becoming volatile and `scanApplications` becoming synchronized is separate work. This test does not cover it.

For the installer case, I am adding an ordered test that starts the daemon, writes a placeholder `httpd_server_app.conf` under /Library/Server, and writes an httpd.conf with every `LoadModule proxy` line commented out. It then installs the FMRPC war and asserts that both files are unchanged byte for byte. The install path that decides whether to edit these files still needs a look to confirm it leaves them alone. The test's `finally` block must delete /Library/Server and restore the original httpd.conf so the tests after it are not affected.